In the online chat, order-detail messages show up as empty rows. The hotel order card (business lines 1 and 2) and the flight order card (line 5) are built but never appear in the chat item. Each order message should show the right card, and a recycled row must not keep the previous card.

Right now setDataToView in OnChattingOrderDetailItemViewHolder switches on entity.getBusLine(). For lines 1 and 2 it builds an OnChattingHotelOrderDetailView, and for line 5 an OnChattingFlightOrderDetailView. It wires the item listener, gives it the chat list and binds the message. But the view is never attached to this LinearLayout, so the row stays blank. Only the side effects on the listener and list remain. The fix is to add each built child to this layout. Because the holder is probably reused by OnlineChattingAdapter, adding alone would stack a new card on top of old ones each time it binds. So I clear all children first, before the switch.

Clearing before the switch also covers the default branch. An unknown bus line leaves the row empty rather than showing a stale card. The existing comment has to change to describe the new behaviour. A test should bind a hotel message and then a flight message to the same holder. It should check there is exactly one child and that it is the correct type. It should also bind an unsupported bus line and check that there are no children.